On the group-buy goods detail screen, three things misbehave. The image pager's dot indicator is wrong: on every page but the last no dot is highlighted, and on the last page all dots are. After the share popup is closed by a touch outside it, the share button probably no longer reopens it and only hides the mask. Each share to WeChat or Weibo opens a network stream for the thumbnail that is never closed, leaking connections. The dots should mark the current page, and the share button should reliably toggle the popup.

In the page-change handler, the loop over indicatorLayout's children tests position + 1 >= bitmapList.size() for every dot. That condition does not depend on i, so all dots get the same drawable: gg_red_g on the last page and gg_red everywhere else. Comparing i == position highlights exactly one dot, the current one. I am keeping the loop over getChildCount(). A test should flip through the pages and check that only dot k uses gg_red_g on page k.

The share button treats sharePopup != null as "open". In this handler I do not see sharePopup being reset to null. A popup dismissed by an outside touch therefore probably stays non-null, and each tap only dismisses it again. Checking sharePopup.isShowing() as well sends a closed popup to the else branch, which builds and shows a new one. The sibling detail activities need the same guard. I will look at whether a dismiss listener somewhere already clears the field.

Both thumbnail fetches pass new URL(url).openStream() straight into BitmapFactory.decodeStream and never close the stream. I will keep the stream in a local InputStream, decode it inside a try block, and close it in finally. If openStream itself fails, there is nothing to close. An IOException from close lands in the IOException catch that already exists. The download still runs on the click thread. That is a separate issue, and this change does not address it. A test should check that the stream is closed after both a successful decode and a failed one.